The SMS Retriever receiver that the main screen registers on start is marked not exported. The SMS-retrieved broadcast comes from Play services, a different app, so devices never deliver it and incoming codes are not picked up. The receiver needs to accept that broadcast.

In SmsDelegate, the receiver for the SMS_RETRIEVED action goes through ContextCompat.registerReceiver with the Play services SEND permission, a main-looper handler and a literal flag of 4. That value is RECEIVER_NOT_EXPORTED. Because the broadcast's sender is another app, the system delivers nothing to it. I can't just drop the flag, because newer Android versions require registrations like this to state an export choice. So I'll pass ContextCompat.RECEIVER_EXPORTED as a named constant instead of a bare number, which also makes the intent readable. The sender permission argument stays in place.

The test should pin down the registration flag itself, since the broadcast's delivery path isn't what it exercises. In the existing SmsAndBackgroundWorkTest, once the main activity shows "Баланс", I'll take the single receiver in Robolectric's registeredReceivers whose filter has SmsRetriever.SMS_RETRIEVED_ACTION. I'll mask its flags with exported-or-not-exported and assert the result equals Context.RECEIVER_EXPORTED. That needs an android.content.Context import.